The storage call used in the live URL dialog's click listener has an unreadable symbol name, `_ۨۨۡ۟`. The same call appears across several dialog listeners and adapters, so the code is hard to read and search. It should be called by a clear name, `put`, everywhere it is used, with no change in what gets stored or when.

In the click listener, after a successful replacement, the code stores the whole list under a key decoded from slice 16 of the encoded data. Then, only when `StringDecryptor.isEnabled(adapter)` holds, it also stores the single `addressItem` under the slice 29 key and hands `trim2` to the recycler view call. Both stores go through a method on `_u6dfu6e7u6e3u6e0u6e4` whose name is an unclear string of symbols. It takes a key and a value, so `put` describes it well. I am only renaming the call sites. Both keys are still decoded by `DialogUtils.decode` with the same arguments. The condition stays as it is, and so does the order: list first, then item.

The rename only works if the method itself on `_u6dfu6e7u6e3u6e0u6e4` is renamed too. Every caller has to move at once: LiveHeadersDialogClickListener, BootReceiverItemListener, TvBoxJsonDialogAdapter, LiveDialogClickListener, and probably others that still need a check. Otherwise the build breaks. I also need to check for any reflective or string-based lookup of the old name. A test should confirm that the values saved under both keys are the same as before the rename, including the case where the item is not stored because the check fails.